The presentation-details fragment depends on an in-house sticky-header list view under views.grouping, whose header method has the unclear name `a`. That makes it hard to read and maintain. The fragment should use the standard stickylistheaders library's list view and keep the summary header.

Right now ProjectPresentationDetailsFragment imports StickyListHeadersListView from com.fenroria.healthtool.views.grouping. It attaches the inflated layout_presentation_details_head view, the one holding tv_content, through `lv_presentation.a(view)`. The name says nothing, so it is hard to tell what the call does. I am moving the fragment onto se.emilsjolander.stickylistheaders.StickyListHeadersListView. That class exposes addHeaderView, so the same header is attached under a readable name. Setting PresentationDetailsAdapter after the header stays as it is.

The binder for lv_presentation casts to the list view type, so its import has to switch in step. Otherwise the binding and the field will disagree on type. The layout XML probably names the old class too and needs a look. So does the library dependency in the build file, and any other user of the grouping package. A test should check that lv_presentation inflates as the library type and that the summary header sits above the first adapter row.